When I remove a fixture from a task's pushed list, the "pushed" marks stay tied to row positions rather than to their fixtures. A mark can then appear on the wrong fixture after the list closes up, which misleads users about which fixtures were written. Marks should follow their fixtures when rows are removed.

In PushedFixtureAdapter, removing selected rows takes fixtures out in descending order and calls notifyItemRemoved. pushedStatus is keyed by position, and nothing updates it. A removed row's mark stays at that index, and marks for rows below it stay at their old indices even though the fixtures move up by one. For each removed position I will drop that entry, then shift every key above it down by one, walking the keys in ascending order so no entry overwrites one that has not moved yet. Because removals already go highest-first, each step sees indices that are still valid.

The TaskGroupsTest case should pin this down. It repushes the third row by tapping it, pressing repushButton and writing to a fake tag. It then removes the second row and checks that the mark moved up to the new second row. Tapping that row should only clear the mark, so afterward both rows show empty marks.